ActionButtonContent2 does not fit the icon and callback types that the stakeout and device-sheet composables now work with. It stores a VectorIcon and a ZeroArgAction, while showTitledCard and the surrounding UI code pass m0.e_2 icons and f3 function objects. The class should take and forward those same types so both rendering modes type-check and stay consistent with the related cards.

Right now ActionButtonContent2 keeps the icon as a VectorIcon and onClick as a ZeroArgAction. In mode 0 it renders IconTitleRow, and in every other mode it calls StakeoutComposables.showTitledCard. In both modes it passes the same icon, title, subtitle and onClick. The neighbouring code has moved to m0.e_2 for vector icons, which is what ReceiverCardLambda builds and caches, and to f3 function types for callbacks. The RodActionWrapper call site now casts its callbacks to f3.Function0, and the DeviceSheets call sites cast theirs to f3.a_2 and f3.c_2, so this class is out of step with them.

I plan to change the field and constructor types to m0.e_2 and f3.Function0, and drop the imports that are no longer used. showTitledCard appears to expect an f3.a_2 for the click, so at that call I cast onClick to f3.a_2. That matches how DeviceSheets already casts callbacks. I could retype the field as f3.a_2 directly instead, but whoever constructs this object probably hands over an f3.Function0, so the field keeps that type and I cast only where needed. I still need to check that the mode-0 IconTitleRow call accepts the new types, and that every place that constructs ActionButtonContent2 passes matching arguments. A test should check that both modes render with the same icon, title and subtitle, and that clicking runs the supplied callback without a ClassCastException.